In the MarkedString helper inside DeviceMessageHandler, the parameter of hasPrefix, removePrefix and addPrefix is called `str`, which reads like an abbreviation and says little about what is passed in. Rename it to something clearer, with no change to behaviour.

MarkedString has three static helpers. hasPrefix checks for a leading '?'. removePrefix drops only the first '?' when one is present and otherwise returns the input unchanged. addPrefix always prepends a '?'. All three take a parameter named `str`, and the Javadoc on hasPrefix refers to "a null str". I'm renaming the parameter to `text` in all three methods. I'm also updating that Javadoc so it says "a null text", because leaving the comment on the old name would be confusing.

This is purely a rename. Java parameter names are not part of a call site, so callers don't need to change. The logic stays exactly as it is: removePrefix still strips one marker ("??a" becomes "?a"), and hasPrefix still throws NullPointerException on null input. I'm leaving those semantics and the indentation alone to keep the change minimal. Any existing tests for these helpers should still pass without edits, and no new test is needed.